The storage-access binding class still uses field names that no longer fit the rest of the binding code. Its views are called enableLibAccess, subtitle, tvUsedSpace, usedLayout and usedSize, and its variables carry an "m" prefix (mAsset, mSelected, mPremium, mCheckVisible). Sibling binding classes are moving to plain, role-based names, so this class should follow suit. It needs to compile against the renamed fields and to behave exactly as before: the same clicks, the same visibility toggling for premium, and the same progress drawable choice.

Today this binding clears the mapBindings tags on enableLibAccess, projectList, subtitle, tvUsedSpace, the root ConstraintLayout, usedLayout and usedSize. Each setter stores its value in an m-prefixed field and sets a dirty bit: 0x1 for asset, 0x2 for checkVisible, 0x4 for selected and 0x8 for premium. executeBindings reads those fields into locals. It attaches the two click callbacks on the setup pass (mask 0x10). On mask 0x18 it flips subtitle and usedLayout to opposite visibilities from premium. On mask 0x12 it picks the normal or overused progress drawable for usedSize. The callback dispatcher reads mAsset at click time. Source 1 calls onClick and source 2 calls openManageSpace.

The fields these lines refer to are probably declared in SyncProjectFragmentBinding and are being renamed alongside the sibling bindings. The target names are cardView, subtitleText, statusText, infoLayout and progressBar for the views, and asset, selected, premium and checkVisible for the variables. This class then has to follow, or it stops compiling. I still need to check the base class and the layout to confirm that each new name maps to the same bindings index as before. cardView should still be the enableLibAccess view, statusText the used-space text, infoLayout the used row and progressBar the ProgressBar. A mix-up there would compile cleanly but move a listener or a visibility to the wrong view.

One wrinkle comes with dropping the prefix. executeBindings declares locals named checkVisible, selected and premium, and the callback cases declare a local named asset. With the fields now sharing those names, the locals shadow them. A bare read such as `checkVisible = checkVisible` would read the uninitialized local instead of the field and would not compile. So every read has to be qualified as this.checkVisible, this.selected, this.premium and this.asset. Renaming the locals is the other option. But the rest of executeBindings derives its names from them (checkVisibleUnboxed, selectedUnboxed, premiumUnboxed), and keeping them matches how the sibling bindings are being handled. The setters take capitalized parameters (Asset, Premium and so on), so they don't collide and only their assignment target changes.

Nothing else should move. The dirty bits and masks stay the same. Bit 0x1 still sits outside every executeBindings mask, so a new asset still reaches only the click path. mCallback1 and mCallback2 keep their crossed source IDs: mCallback2 is source 1 on the card and mCallback1 is source 2 on the status text. The null check on the asset before dispatch remains. The drawable lookup now takes its context from progressBar, which is the same view as before. projectList and mboundView0 are untouched.

Other bindings change in the same way, including CutoutOrOriginalBinding, PortraitCutoutBinding2 and FragmentUploadsBinding. Those are separate edits. Anything else that reaches into this binding's fields by their old names, such as the fragment code, probably needs the same update and still needs a search.

A test should pin down behaviour, not names. Clicking cardView with an asset set calls onClick, and clicking statusText calls openManageSpace. With no asset set, neither click throws. Setting premium to true shows subtitleText and hides infoLayout, and false does the reverse. Setting checkVisible switches progressBar between rounded_bg_progressbar and rounded_bg_progressbar_overused. Another asset set after binding must be the one the next click reaches, with no rebind needed. The compiler, not that last check, guards against the shadowing mistake in the callback path.